In the handler base class and the SDK handler built on it, the protected field that holds the Unity activity as a plain Android Activity has exactly the same name as the bridge interface type, iUnityActivity. So a line such as sdk.automaticLogin(iUnityActivity) reads as if it passes a type, or the bridge object, when it passes the Activity. This confuses anyone working on these handlers. The Activity field should have a name that cannot be mistaken for the interface type. Behaviour and the public GetUnityActivity accessor must stay exactly as they are.

The base handler keeps two views of one object. The bridge is stored as iUnity, whose type is the interface iUnityActivity. That same object, cast to Activity through Utils.SafeCast, is stored in a protected field also called iUnityActivity. Java allows a field to share a name with a type, but the code becomes hard to read. In the SDK handler, calls such as ContextCompat.checkSelfPermission(iUnityActivity.getApplicationContext(), ...), sdk.purchaseProduct(iUnityActivity, ...) and GameSdk.shared().showAIHelpCenter(iUnityActivity) look as if they refer to the interface, or to iUnity, and not to the cast Activity. The base class's own comment has to explain that the two fields are "the same activity object seen both as the Unity bridge and as a plain Android Activity". That tells me the naming is already causing friction.

I am fixing this by renaming the field to unityActivity. The name still says what the field holds, and it no longer collides with the type. I considered renaming the interface instead. That is a wider change: it is a type the Unity side implements, and it is probably referenced from more places than this field. I also considered dropping the field and casting iUnity at each call site. That would scatter SafeCast calls and lose the single place where the null-on-mismatch behaviour is decided. A field rename keeps every behaviour and only touches names.

In the base class, the rename covers the declaration, the assignment in the constructor, the GetUnityActivity getter body, and the PackageManager lookups in LogcatUsesPermission and the method that collects permission info. GetUnityActivity keeps its public name, so callers outside the handlers see no difference. In the SDK handler, every use moves to the new name:
- onConfigurationChanged
- the permission check and requestPermissions call
- automaticLogin
- presentUserCenter
- purchaseProduct
- getSetUpLanguage
- startAIHelpConversation and showAIHelpCenter
- mkShare.showFB
- getProductsFromStore

Because the field is protected, any other subclass of BaseHandle in the project that reads it would break at compile time. I still need to search for those and update them in the same change. Reflection or string lookups of the field name would not be caught by the compiler, so that search should include text matches too.

Edge cases stay as they were. SafeCast still yields null when the bridge object is not an Activity. In that case the permission methods in the base class still throw and land in their catch blocks, and the SDK handler calls would still receive null. The constructor still calls the overridable setup before subclass fields are initialised. That ordering is untouched, and unityActivity is assigned before that call, just as the old field was. I am not changing any of this here; the rename should be purely mechanical.

For verification, a clean build of the module is the main check, since any missed reference fails to compile. A small unit test is also worth adding. Constructing a handler with a bridge object that is an Activity should make GetUnityActivity return that same instance. Constructing it with a bridge that is not an Activity should make it return null. That pins down the contract the rename must preserve, regardless of what the field is called.